Toast messages across the app go through many different helpers, one per module. In the function selector dialog, the notice shown when a member-only function is refused uses its own popup helper. It should use the same single toast entry point as the rest of the app, so toast behaviour stays consistent and easier to maintain.

Right now the selector dialog's onClick shows currentStrings().vipRequiredTip through ToastUtil.show from the popup widget package, then returns from the whole FloatingActionButton click. Other screens do the same job with ToastHelper, ToastUtils, Toaster, LoadingDialog.showToast, UiHelper.showToast and DialogHelper.showToast. Every one of these is being moved to FilePathUtils.showToast. The name is an odd home for a toast helper, but it is the one shared helper these modules can all import. Routing this dialog to any of the per-module helpers would keep the split going.

I only swap the import and the single call. The message string, the early return and the callback flow all stay the same. Before anyone deletes ToastUtil, its other callers still need a look. A test should check that a refused pick shows the same vipRequiredTip text through the shared helper and does not call onSelectedFunction.